The check-in screen no longer matches the code it depends on. It still refers to the old check-in presenter and view contract, and to older names on the location helper and the places list adapter. It needs to work against the current places presenter, callback contract, location helper and adapter. Nothing the user sees should change. The signed-in user is still loaded up front so the thank-you dialog has a profile picture, nearby places still load from the last known location, location updates still restart when the screen starts, and tapping a place still selects a single row.

Right now the activity implements CheckInView and keeps a CheckInPresenter in the checkInPresenter field. getRequestCanceller() builds that presenter on first use and returns the same instance after that. onCreate calls interactor.requestMyUser() so the profile picture is ready early. onStart calls locationHelper.startLocationUpdates(true), but only if the helper has not already been cleared. Once a location is available, the location path shows a progress dialog, reads the static LocationHelper.lastLocation and calls interactor.requestPlaces with it. The row click handler clears the adapter's selection, toggles the clicked position in adapter.selections, notifies the adapter, and counts the selected rows when a listener is set.

The cause is that the collaborators have moved or been renamed. The check-in flow now lives in the places package. There, the view contract is PlaceCallbacks and the presenter exposes its worker as submitter rather than interactor. The worker's method names do not describe what they do. onSubmitted hands the presenter the session's current user. onSubmitResult takes a GeoPoint and asks ActionsManager for the places around it. onSubmitError takes a place id and performs the check-in itself. Those names are unclear, so I will follow the worker's documented mapping rather than guess from the names. Some other names have changed too. The helper's start call is now init and its static location field is myLocation. On the adapter, clearSelection became initSelection and selections became selectedItems.

One option is to keep the old presenter as a thin shim that delegates to the new one. That would leave two presenters describing the same flow. It would also keep this screen coupled to a contract that has nothing else behind it. Pointing the activity straight at the places presenter is simpler. It also matches how the other screens call their presenter's worker through getRequestCanceller(). I will keep the field name checkInPresenter, because other code in this screen or its listeners probably reads it. Only the types change.

Several things need checking. The getRequestCanceller() override changes its return type, so PlacesPresenter has to fit whatever BTActionActivity declares. The onStart null guard on locationHelper has to stay, because onPlaceMessage and onDestroy can clear the helper. myLocation is still read only after hasLocation() has been checked. The actual check-in call with the selected place, and anything else that implements CheckInView callbacks, also need a look, so that all of them match PlaceCallbacks. That includes the listener classes under app.listeners that reach into the presenter.

The selection logic depends on initSelection behaving exactly as clearSelection did. The handler resets the selection first and then reads the clicked position before toggling it. So what the user sees depends entirely on what that reset leaves in selectedItems. I need to confirm that in the adapter, not assume it. The counting loop reads selectedItems.size() and keyAt(i), and it must keep working on the same sparse array the toggle wrote to.

A test should pin down the following. The presenter is created once and reused. Opening the screen triggers the user load. With a known location, the places request receives that exact point. onStart does not fail when the location helper is null. After a row is tapped, the selection count that reaches the listener matches what the previous code produced for the same sequence of taps.